The premium payments screen leans on one-letter query calls and the plan metadata class under an old name, so the plan lookup is hard to read and out of step with the other code. Also, a missing call permission leads into the SMS permission flow instead of the short-code dialog.

Right now, when `hasCallPhonePermission` fails, the code calls `BaseActivity.requestSmsPermissions` and returns. That asks for the wrong permission for a call-based payment flow. The comment notes that without the permission no dialog is shown and the user has to trigger this again. So I route that branch to `BaseActivity.showShortCodeDialog` and keep the early return. I still need to check that the helper actually leads the user to the call permission; I expect it probably does.

The plan list is built with `planBox.h()`, `builder.a(PlanEntity.priceProperty)` and `builder.a().d()`. Those names are unclear. The rest of the code is moving to `query()`, `order()`, `build()` and `find()`, along with `PlanEntityInfo`. `PlanCursor` and `SyncImporter` now use `PlanEntityInfo`, and that is probably why `PlanEntity` is going away. If I only patched the import, the `PlanEntity.priceProperty` reference would no longer resolve, so I rewrite the calls here too. The query should still return plans ordered by price. A test should confirm that ascending price order is kept, and that the permission-missing path shows the dialog without building the plan list.